Accepted matching meetings name their people only by user id. When the other person has never been stored on the device, the meeting list cannot show who they are, and starting a video call from that meeting does not know whom it joins. Both people should be known once meetings load, so names show and calls connect.

Right now loadMeetings fetches the meetings through remoteSource.fetchProfileByToken and pushes them straight into the meetings subject under the component id. Each PelraVanMeetingDB carries only fromUserId and toUserId, and the screens probably resolve those ids through database.sessionStore(). Any user not already there has nothing to show, and the video call has no one to join. I want the users stored before the meetings are published, so I chain a Completable into the Single with flatMap and toSingleDefault, ahead of the doOnSuccess that updates the subject. That way subscribers never see a meeting whose people are missing. Fetching per row from the UI would spread network calls across the views and repeat them on every rebind.

The helper gathers both ids from every meeting and takes each id once with distinct(). It skips ids that sessionStore().load already finds, so the current user and known contacts cost no request. It fetches the rest one after another with concatMapSingle and inserts each result's user. The remote call used for this is named fetchCompanyByCode, which is an unclear name; per the comment, it fetches a user by identity token (user/{token}). That token has to be the user id, so the domain mapper also needs to fill uuid from user.id. A test should open matching and check that Ben, known only by id, appears. It should then tap the video call button and check that a JitsiMeetActivity starts with room "1-2" and that the server records a video_calls entry from user 1 to user 2.